The ad callback classes reach the same small support routines (sorting the callback list, recording a caught failure, ad-action and paid-revenue tracking, trimming strings, null checks) through several overlapping helper classes. Their names and packages differ from file to file: core vs common packages, CommonHelpers vs SdkCommon vs AdsHelper vs RuntimeHelpers. The app-open default load callback for Ad Manager is one of the files on the old names. Every callback should use one shared set of support classes, so there is a single place to read and change these routines. Nothing the callbacks do or log may change.

Right now this load callback imports CollectionHelpers, CommonHelpers and StringHelpers from app.support.core. In onAdLoaded it sorts openAds.callbacks with OpenAdsPriorityComparator13, but only when the list holds more than one entry. The sort sits in a try block whose catch hands the Throwable to CommonHelpers.createFailure and then drops the result, so a sorting error never stops the listener from running. Both onAdLoaded and onAdFailedToLoad call CommonHelpers.trackAdsActionWithTime with this.priority. They then build their event pairs with a hard-coded "0" priority and an adUnitId passed through StringHelpers.trim. The paid-event path calls CommonHelpers.trackPaidRevenue and falls back to "unknown" when the mediation adapter class name is null.

The trouble is not a runtime fault. The same routines are spread under several names: the other callbacks use app.support.common.SdkCommon, AdsHelper, ListUtils, RuntimeHelpers and LogHelpers for the same jobs. Each file therefore ties itself to a different helper class, and changing one routine means finding every copy. I want every callback on one set: CollectionUtils for sorting, Intrinsics for failure capture, tracking and null checks, and StringUtils for trimming.

In this file I only swap imports and call targets. The three core-package helpers become app.support.CollectionUtils, app.support.Intrinsics and app.support.StringUtils. AppDispatchers stays imported from app.support.core, since this change does not move it. I could add thin forwarding methods to the old helpers and leave callers alone, but that keeps the duplicate names alive. Pointing callers at the shared classes directly is what lets the old helpers go away later.

The edge cases are about keeping behaviour identical. The size() > 1 guard has to stay, so empty and single-entry lists are still never sorted. The catch has to keep swallowing the failure. The priority "0" in the event pairs, the separate use of this.priority for trackAdsActionWithTime, the trim on adUnitId and the "unknown" fallback all stay exactly as they are. Intrinsics.createFailure, trackAdsActionWithTime and trackPaidRevenue need the same parameter lists and meaning as the CommonHelpers versions. StringUtils.trim has to return something whose toString gives the trimmed id. I still need to check those signatures, because a method that resolves with different semantics would compile and quietly change the logged values.

The same move happens in the other callbacks and managers: AppOpenLoadCallback2 moves off SdkCommon, ParallelAppOpenCallback off AdsHelper and ListUtils, and InterstitialAdManager off RuntimeHelpers and LogHelpers. ParallelAppOpenCallback calls CollectionUtils.sortList while this file calls sortWith, so the shared class probably has to offer both, or one call site needs aligning. After every caller has moved, I still need to search for remaining uses of app.support.core.CommonHelpers, CollectionHelpers and StringHelpers before removing them.

A test should load this callback with a mocked AppOpenAd and a listener. It should check three things. First, a list of two or more callbacks ends up in comparator order, while one entry stays untouched. Second, a comparator that throws still lets the listener fire. Third, the logged event carries priority "0", a trimmed adUnitId with surrounding spaces removed, the right adStatus for loaded and failed, and errorCode and message on failure. A paid-event test with a null adapter class name should confirm that "unknown" still reaches revenue tracking. A full build is the main guard against a missed import.